In the route list, start and end location texts sometimes truncate wrongly. When the start text is short, the end text gets no width cap and can overflow the row. When rows scroll fast and views are recycled, a deferred sizing pass can apply one route's widths to another route's row. Both texts should share the available width correctly.

In limitTextWidths, when startWidth is at or under halfWidth, both start and end get setMaxWidth(Integer.MAX_VALUE). Uncapping start is fine since it fits. But the end text is left with no limit at all, so together the two texts can exceed allowWidth. The end should be capped at whatever start leaves over: allowWidth - startWidth. The later endWidth <= halfWidth branch still uncaps end when end is short, which is correct because then both fit.

The second problem is in the bind path. If the ll_start_end wrapper is not measured yet, a Runnable is posted that later calls limitTextWidths with the captured holder and obj. By the time it runs, the recycled view may already be bound to another CommonRoutes, so it sizes the wrong data. I mark the wrapper with the bound obj as a tag keyed by R.id.ll_start_end, and the Runnable returns early if the tag no longer refers to the same object. This is cheaper than trying to cancel posted callbacks. A test should check that the posted resize is skipped after a rebind, and that when start is short the end's max width equals allowWidth - startWidth.